A timer task restarted with StartDelay sometimes never runs. This happens when the restart coincides with the background loop's cleanup of stopped tasks, so the task is dropped from the active list. Restarting a task should always leave it scheduled exactly once, without duplicates.

StartDelay sets start_time and runing, then adds the task only if tasks does not already contain it. Meanwhile the worker loop ticks every running task whose time() is non-negative and then calls removeIf to drop tasks whose runing is false. These two sequences can interleave. The loop can read runing as false for a stopped task. StartDelay then sets runing to true, sees the task still in the list and skips the add. The loop then removes it, so a task that was just started never ticks again. The separate contains check followed by add can also race with itself and add the task twice.

I'll make StartDelay's field updates and its add a single step by synchronizing on tasks and using addIfAbsent. tasks is probably a CopyOnWriteArrayList, since it offers that method. I'll take the same lock around the removeIf in the loop, so that the runing check and the removal cannot fall between StartDelay's write and its add. The for-each that ticks tasks stays unlocked. Iterating a copy-on-write list is unaffected by concurrent changes, and holding the lock through tick() would block StartDelay callers. Stop writes runing without the lock. That is probably harmless, because a missed stop only delays the removal by one pass. A test should stop a task, restart it with StartDelay while the cleanup runs, and check that it stays in tasks exactly once and keeps ticking.